The radar context adapter and the screens around it still build on helper types with opaque short names like `ij1` and `jA0`. From those names, nobody can tell that one is a lifecycle-aware item holder base and the other the RecyclerView spacing helper. The task is to make these references readable wherever they appear, with no change in behaviour, so the code is easier to maintain and review.

Right now `ContextViewHolder` in `RadarContextAdapter` extends `ij1`, passing the parent and the layout `R.layout.view_item_radar_context`. During binding it calls `jA0.a(this, DisplayUnits.b(12), 0, 4)` to space the model items inside each row. The calls are correct. The trouble is the names: a reader can't see that `ij1` is a lifecycle-bound item holder or that `jA0` is the spacing helper. The fix is a pure rename: `ij1` becomes `LifecycleItemHolder`, `jA0` becomes `RecyclerViewSpacing`, and call sites and arguments stay as they are. I could add typealiases or wrapper functions, but that leaves two names for each type. A straight rename keeps one name per thing.

`jA0` is also used in other files: `HistoryFragment`, `AccountDetailsFragmentDialog`, `RentFinishedFragment` and `CarFragment` call `jA0.b`. Those have to move together, along with their related renames such as `iK2`, `dh0` and `cs0`. Unchanged names like `vl1` and the method names `a` and `b` I leave for now. There is nothing new to test. The checks are that the project compiles and that item spacing and the per-bind `RadarModelAdapter` rebuild behave as they did before.